The TSL order list screen sits inside a pull-to-refresh container, but pulling it does nothing. Pulling down should reload the list from the first page, so newly added or changed orders appear. Pulling up at the bottom should load the next page of orders. Without this, users have to leave and reopen the screen to see fresh data, and they can only ever see the first page.

The activity holds a `PullToRefreshView` in `refresh_layout` and keeps a `pageNum` field that starts at 1 and, according to its doc comment, only moves forward after a page that returned items. Right now `setListener` only wires up `listView`'s item click, so the refresh layout's header and footer gestures have no listeners and trigger nothing. My fix is to have the activity implement both `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterRefreshListener`, and register itself on `refresh_layout` in `setListener`. This follows the existing pattern where the activity is already the item-click listener, and avoids inner classes.

On header refresh I reset `pageNum` to 1 and call `getTSLOrderList(false, pageNum)`. On footer refresh I call it with the current `pageNum`. The response handler already advances `pageNum` after a non-empty page, so the footer handler leaves it alone. I update the field comment to say that it goes back to 1 on pull-down. I still need to check that `getTSLOrderList` clears `dataList` when page 1 comes back, so a pull-down does not duplicate items. I also need to check that it calls the layout's completion methods on both success and failure, so the header or footer spinner does not stay stuck. A test should confirm that a pull-down gives a fresh first page, and that repeated pull-ups on an empty page keep requesting the same page number.